The device data collector has several helpers with confusing names. The methods for language, MAC address and location area code carry an unexplained "2" suffix. Inside the MAC address helper, the builder and loop variable have meaningless names. In the cell ID lookup, the CDMA branch names its variable as if it held a GSM location. Readers have to stop and wonder whether other versions exist or whether the wrong type is being used. Please give these plain, accurate names so the collector reads clearly. Behaviour and the collected payload must not change.

Right now the collector fills the payload by calling getLanguage2, getMacAddress2 and getLac2, next to siblings like getOsName, getMcc, getCellId and getAndroidId that have no suffix. Nothing in the methods explains the "2", and it hints that a first version still exists somewhere, which I don't think is true. There are two smaller problems. In getMacAddress2, the hex string is built in a StringBuilder called res1 while looping over macBytes with b1. In getCellId, the CdmaCellLocation branch casts into a local called gsmCellLocation, even though it calls getBaseStationId. None of these is a bug, but each one makes the reader stop and check.

The plan is a pure rename. The three methods become getLanguage, getMacAddress and getLac. res1 becomes hardwareAddress, b1 becomes macByte, and the CDMA local becomes cdmaCellLocation. I'm not restructuring anything. It would be tempting to also tidy the capitalized Cellid local, the cell_location name or the string concatenation inside append. I'll keep this change narrow so it is easy to review as behaviour-neutral. Those can come later.

Before renaming, I need to confirm that nothing else already declares getLanguage, getMacAddress or getLac in this class or its hierarchy, so I don't create a clash or an accidental override. The methods are package-private, so other classes in the same package, and tests in particular, may call the old names. I still need to search the project for getLanguage2, getMacAddress2 and getLac2 and update any hits. The payload setup and the cell payload code in this class are the callers I know about, and they switch to the new names. Any reflection or string-based lookup of these method names would also break, so that needs a check.

Because the logic is untouched, the edge cases behave exactly as before. A missing or empty hardware address still returns an empty string. The trailing colon is still dropped only when the builder is non-empty. Octets stay lowercase and unpadded. getLac still yields null for non-GSM locations. A test should call getMacAddress, getLanguage and getLac through the new names and assert the same outputs as before. In particular, it should check a MAC byte array formats to the colon-separated, unpadded lowercase form, and that a CDMA cell location still reports its base station ID as the cell ID.